In the agent list, when loading more agents fails, the next load-more skips that page, so those agents never appear. A failed load-more should ask for the same page again on the next attempt, so the list stays complete and has no gaps.

In onLoadMore I increment page before calling requestData, and the comment there says that increment is never undone on failure. In the failure callback I call listAdapter.notifyDataSetChanged and hide skeletonScreen only when page is 1. Nothing touches page otherwise, so after a failed load-more the counter already points past the page that never arrived. The next scroll to the bottom asks for the page after it.

The fix is to decrement page in that failure branch when it isn't the first page. Moving the increment into the success path would also work, but requestData probably reads page to build the request, so the increment has to happen first. Page 1 failures are left as they are, since refresh probably resets page. I'll update the onLoadMore comment to match. A test should show that after a failed load-more, the next load-more asks for the same page number again.